StyleManager has small compiler/IDE warnings: it casts component width and height to int even though they are already ints, and createColor builds a StringTokenizer that it never uses. I want these cleaned up so the code reads clearly and compiles without noise, with no change in behaviour.

When applying the width and height style attributes, StyleManager reads the other dimension with c.getHeight() or c.getWidth() and casts the result to int. Those component methods already return int, so the cast does nothing. The casts on getPreferredSize().getWidth() and getHeight() are different: those return double, so they stay. In createColor, a StringTokenizer splitting hexColorStr on commas is created and then never read. The method goes on to check for "#" and decode directly. Dropping the tokenizer removes a useless allocation and an unused-variable warning. Its constructor has no side effects worth keeping.

Nothing about sizing or color parsing changes, so existing behaviour tests are enough. A quick check could confirm that a width of 0 still falls back to the preferred width while the current height is kept, and the same in reverse for height. Once this is done, the StringTokenizer import may be unused and should be looked at.